In ReceiverStub, the Buffer parameter of accept and acceptWithResponder is named pcase, which says nothing about what it holds. Readers have to trace where it comes from to know it is the incoming message. It should have a clear, descriptive name.

Both overrides, accept and acceptWithResponder, take a Buffer called pcase. The first thing each does is call asSliced() on it and read the header flags and type from the result. So the argument is simply the incoming message, and the name pcase hides that. I will rename it to message in both methods and update the single asSliced() call in each. The rest of each body works from sliced and header, so nothing else in these methods refers to the parameter.

This is a rename only. The signatures keep the same types and throws clauses, so overriding and callers are unaffected, because Java parameter names are not part of the call contract. Other stubs or the InterfaceStub declarations probably use the same unclear name and could be renamed the same way, but I still need to check that. No new test is needed. Existing dispatch tests just need to keep compiling and passing.